Several adapter subclasses override `convert` from the quick-adapter base class but give its parameters names that differ from the base declaration, such as `data`, `d` and `helpter`. Kotlin warns about this, and callers using named arguments would hit a mismatch. The overrides should use the base class's parameter names so the warnings go away and the code reads consistently.

In PenColorSizePopupWindow, both ColorAdapter and SizeAdapter override `convert(helper, data: TempData)`. The base BaseQuickAdapter probably declares the second parameter as `item`, which the other adapters suggest: AuxLinePopupWindow uses `d`, the review-answer adapters use `data`, and LabelListdapter already uses `item` but calls its holder `helpter`. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls resolve against the declared name. I'm renaming `data` to `item` in both adapters and updating every use. The color parse, the selection scale and the size layout params keep exactly the same logic. The LabelListdapter change suggests the first parameter should be `holder` in the base, yet these adapters keep `helper`. That is worth checking against the library's signature before I treat this file as fully warning-free.

The rename is purely mechanical, so behavior stays the same, including the `Color.parseColor` exception on malformed strings. The same fix goes into the other affected adapters, and the remaining files probably need a quick search for other `convert` overrides with mismatched names. No new test is really needed. A clean compile with no parameter-name warnings and unchanged rendering of colors, sizes and selection state is enough.